On a member's home page, the 更多 button stops opening its pop-up menu. Once the page has finished setting up, a tap on 更多 jumps straight into the share dialog, so the other menu entries can no longer be reached. Separately, after I follow a member, the follow button shows the followed style but can still react to taps. 更多 should always open the menu, with sharing reached through the menu, including after a share has been sent. A followed member's button should do nothing when tapped.

In HomePageActivty, initView gives `more` a listener that shows the pop-up menu. Later, next to the WeChat API registration, a second `more.setOnClickListener` replaces it with one that just calls `dialog.show()`. The comment there says so: from that point on, "more" opens the share dialog. So the menu only works before that setup runs, which in practice means almost never. The follow button has a related gap. When `user_gz` is "1", the branch only switches `gz_img` to the `dynamic_btn_foucs_s` background and leaves alone any listener an earlier unfollowed pass attached. After following and reloading, the button can still open the follow dialog.

For `more`, I'll delete the override rather than add another path to the share dialog. The menu already has a way to reach sharing, and the test reaches the share dialog through the menu's first row. For `gz_img`, I'll call `setOnClickListener(null)` in the followed branch. I could check state inside the existing handler instead, but the layout code already decides between followed and unfollowed here, so clearing the listener keeps that decision in one place. I'll reword the comment to match: the button ends up with no click listener, not merely none attached on this pass.

In MemberPageTest, the `menu` helper should fetch the latest PopupWindow and assert it is showing before clicking a row. That way a regression back to the dialog fails loudly rather than silently tapping a stale popup. The share test currently taps `more` a second time and expects the share dialog. It should instead go through `menu(home, 0)` after the first share and click `share_wechat_friend_circle` on the latest dialog. It still expects two sent WeChat requests.

In the follow test, once "关注成功" appears and the API reports the attention, tapping `gz_img` again must leave the dialog closed. I'll also extend the album test. Before any upload, tapping `top_image` should toast "没有相册" and keep `pager_container` GONE. After the upload, a second tap on the same page instance should make it VISIBLE, which covers the empty-album edge case alongside the normal path.